When a user taps a recommended partner in the matching floating panel on the home page (the "interact" button, a carousel item, or the selected-item click), the app opens the room but records nothing about where the user came from. Room entry analytics and any source-dependent room behaviour therefore cannot tell these entries apart from others. Entries from this panel should be attributed to the home hot-recommend partner source, and they should still land in the same room with the same partner context.

Today MatchFloatingView opens a room in three places: the btnInteractTa click, the carousel item click handler, and trackSelectedClick. All three call DMGT.enterRoom with the item's liveId, the current uid from AccountManager, and the item's numeric id. None of them passes a source. So the room side has no way to know the user came from the home hot-recommend partner panel. The trackClick calls next to each one only record the panel's own click event, not where the room entry came from.

The fix is to switch all three calls to DMGT.gotoRoom, which takes a source entry. I pass it the shared FromEntityRegistry.homeHotRecommendPartner entry and keep the liveId and current uid as they are. I could add a source argument to enterRoom instead, but gotoRoom is probably the common entry point that already accepts a from-entity, so using it keeps source handling in one place. gotoRoom wants the partner id as a string, so I convert it with it.id.toString(). The trackClick calls keep the numeric id. The registry entry needs to exist, which is probably one of the accompanying changes, and I need to import FromEntityRegistry.

Behaviour otherwise stays the same. The carousel handler still returns early when dataList is null or when itemPosition is at or past its size. Both the selected-item paths still do nothing when selectedItem is null. A test should check that each of the three paths reaches gotoRoom with homeHotRecommendPartner, the right liveId and the stringified id. It should also check that an out-of-range carousel tap navigates nowhere.